Two pieces of the input screen's code sit in packages where they don't belong, under names that say nothing. The helper that formats birth dates and times and turns a saved birth profile to and from its stored text sits in a support-library media package. Its methods are single letters. The click handler for the Play services update prompt sits in a third-party widget package and takes a "kind" number that does nothing. Both should move into the app's own packages, with names that describe them, so readers can follow the code. Formatting, stored data and prompt behaviour must stay exactly as they are.

Today InputActivity leans on a class named h_2 in android.support.v4.media.session for four jobs. It calls h_2.z to show birth dates with "d MMMM yyyy" and h_2.A to show birth times with "h:mm a", both in the profile's birth time zone. It calls h_2.j to rebuild a BirthInfo from the "pref_bride_data" and "pref_groom_data" preferences, and h_2.D to write them back. The class's own doc comment already says what it is: the app's birth-detail text, dates and times in a zone, and a BirthInfo to and from its stored text. Nothing about it is media-related, and its method names say nothing. The update prompt is built as com.nambimobile.widgets.efab.a_2 with the activity, the LocationState and the number 3. The constructor only stores the activity and the state. The 3 is documented as "the compiled holder's number for this handler" and does nothing else.

I want to rename and move these classes, not put a clean wrapper over them. A wrapper would leave the strange package and single-letter names in place for every other caller. The birth-text class belongs next to BirthInfo, BirthPlace, CalendarDate and TimeOfDay in app.obnolio.model. Moving it there also drops its imports of those model types. I'll call it BirthInfoText, with formatDate, formatTime, fromText and toText. That keeps the four jobs easy to tell apart at call sites like the date and time fields on the groom and bride rows. The listener moves into au.com.evnelia.horoscopematcher.util beside LocationState and AppUtils. It becomes PlayServicesPromptListener, and the unused kind parameter goes. Keeping a parameter that nothing reads would only invite callers to guess what it means.

The main risk is stored data. Users already have bride and groom profiles saved as text. The method bodies must stay exactly as they are: the JSON keys such as "name" and "zone", the putOpt and has checks, and the noon-of-day and year-2000 calendars used for formatting. Only the names change. Otherwise existing preferences would stop loading, and InputActivity's loadProfiles, which rethrows failures as a DataStoreException, would start failing on launch. The JSONException signatures stay too, so the surrounding try blocks still compile unchanged.

Other callers must follow, or the build breaks. AstroParcelUtil's loadChartSettings and saveChartSettings in Kotlin use h_2.j and h_2.D. MatchActivity uses the fully qualified android.support.v4.media.session.h_2.z for the groom and bride headers. InputScreenTest's stored helper reads preferences through h_2.j. The prompt listener's button handler creates an androidx.activity.h_2 to open the store page. MatchActivity builds the same thing for its rating action with (this, aPack, 0, 3), so that class should become a properly named store-page task in the util package as well, with the trailing 3 dropped in the same way. I still need to search the whole project for any other h_2 or a_2 references and for any other construction of a_2 that passes a kind other than 3. If one exists, the kind may matter there after all.

For InputActivity itself, this means swapping one import, switching the eight formatting call sites and the four read and write calls, and replacing the listener construction that both update-play buttons share. The visible behaviour of the input screen should not change at all.

Tests should pin down the stored format. A profile written with toText must read back equal through fromText. Text saved in the existing format must still load. formatDate and formatTime should give the same strings as before for a known date, time and zone. InputScreenTest already reads stored profiles back, so pointing it at the new class keeps that round trip covered. A check that tapping either update-play button still shows the Play services dialog would cover the listener change.